CalibrationActivity calls its null checks and string splitting through helpers with unclear, single-letter names, imported from packages whose names say nothing about what they hold. This makes the screen hard to read and review, and it does not match the other classes now being moved to the standard Kotlin runtime names. The calibration screen should behave exactly as before, including how it shows the stored "low/high" blood pressure, while using readable, standard helper names.

Today the activity imports StringsKt and Intrinsics from the q.b0 and q.v.c packages. It calls Intrinsics.d to check that the getString result for the toolbar title is non-null, Intrinsics.e to check the View parameter in onClick, and StringsKt.j with five arguments to split the stored blood pressure on "/". The names say nothing about what these calls do. Several other classes are already being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I will point this file at the same classes. I will use checkNotNullExpressionValue for the title, checkNotNullParameter for the view, and split for the blood pressure string. The message strings passed to the checks stay the same.

The split call needs care. The old call passes a trailing 6 that the new four-argument split does not take. My reading is that it was a default-argument mask, which would leave limit 0 and ignoreCase false, the same values passed explicitly here. That is still worth confirming against the runtime signature. The rest of showBloodPressure stays as it is: the null guard on getBloodPressure, and the reads of index 1 for tv_hight and presumably index 0 for tv_low. Other callers of the q.* helpers probably need the same treatment. A test should check that a stored "80/120" shows 120 on the high view and 80 on the low view, and that a null value leaves both views untouched.